The camera guide helper no longer builds, because it still refers to a guide dialog, a highlight-shape type and an ad/promo switch that the shared library does not provide any more. The gallery guide must keep working the same way. It highlights the tapped view with a rounded rectangle and reacts to a click. When the promo switch is on, a click shows the "choose portrait photos" toast. When it is off, the click opens the cutout editor. The helper needs to build again against the current guide and feature-flag APIs, with no visible change for users.

Today the helper keeps one guide in a static field, guideDialog, typed as HighlightGuide. showGalleryGuide builds that guide through HighlightGuide.Builder and highlights the tag view's rect with HighlightShape.ROUNDED_RECTANGLE. In two places it reads AdSwitch.isPromoEnabled(): once after a successful dismiss, where it shows the choose_portrait_photos toast, and once in onGalleryGuideClick, where the toast replaces CutoutEditActivity.startForProject. The failure is only in the imports and type names. The logic itself is fine, so I want a plain rename and no rewrite.

The current library probably exposes the guide as GuideView, with its own Builder and the shape nested as Highlight.HighlightShape. In that enum the rounded shape is spelled ROUND_RECTANGLE. The promo check now lives in PickupFeatureFlags.isPromoEnabled(), which other code in this project already reads. I could add a thin local adapter that keeps the old names alive. That would hide the mismatch and leave two vocabularies for the same thing, so I am pointing the helper at the real types directly. The builder chain stays as it is: setLayout with bindGalleryGuideView, setHighlightArea from tagViewRect, setOnGuideClickListener, applyDefaultStyle. I still need to check that GuideView.Builder offers those same methods with the same meaning, the click listener signature in particular.

showGalleryGuide is public and its return type changes from HighlightGuide to GuideView, so every caller that keeps the result has to change as well. I will search for those callers. The null guards for context and tagView stay, so null still comes back in those cases. The dismiss path still catches and ignores every exception, and the toast still sits in the same try, so it only appears after a successful dismiss.

A test should check that the gallery guide shows with a rounded-rectangle highlight centred on the tag view's rect, at that rect's width and height. With the promo flag on, a guide click should show the toast and not start the editor. With the flag off, the click should call startForProject with the "guide" source and false.